When the crafter block model fails to render in the mechanical crafting recipe view, the exception is caught but the pose stack stays pushed and back-face culling stays off. Every later draw in that GUI is then mistransformed. A failed model render should leave render state exactly as it found it.

In MechanicalCraftingHandler, when crafterState is present, the code pushes a pose onto g.pose() inside the try, then translates, scales, renders the block model and flushes. Only on the success path does it call RenderSystem.enableCull() and ms.popPose(). If anything throws after the push, the catch just sets renderedModel to false. The pushed pose then leaks and culling is not re-enabled, so the fallback rendering and everything after it inherit the stray translation and scale. Since this runs per slot and per frame, the stack can keep growing.

I'm moving the PoseStack lookup and pushPose before the try, so the push happens unconditionally and the pose stays in scope. The restore goes into a finally so it runs on both paths. Putting a pop in the catch as well would duplicate it. Doing the push outside the try also means the pop never runs without a matching push. A test should force the block render to throw and check that the pose stack depth and cull state afterward match what they were before.